The track info screen gives poor feedback when a lookup fails. For a live stream whose page was already found to be bad, it opens an info dialog with nothing in it, even though the item's own title and description are known. When a local item's file can't be opened, or there is no pending item, the progress dialog just disappears with no explanation. A stream whose page can't be read or parsed is also fetched again on every open. Failed lookups should fall back to the title and description or end with a short message, and a bad stream should not be fetched again.

While the progress dialog (id 3) is being prepared, the screen branches on the pending item. For a live stream it checks hasNewHtml(item.uri). If that passes, it starts an HttpInfoTask with an InfoResultReceiver. If it fails, it calls showTrackInfoDialog with ItemResult.none(), so the user gets an info dialog with empty fields. For a local item that can't be opened from the assets, it only posts removeDialog(3). With no pending item at all, it does the same. In both of those cases the dialog closes and the user is told nothing.

The repeated fetch comes from what the status listener stores. On response codes -1 and -3 it keeps the html it is handed in lastBadHtml. hasNewHtml compares against the item's uri, so what gets stored is probably never equal to it, and the same broken page is requested again each time. The fix is to have the screen decide for itself what a failure is. I'll give HttpInfoTask an inline InfoLoader.Callback. A result other than ItemResult.none() goes to a TrackInfoLookupListener through onTrackSelected, which calls showTrackInfoDialog. That method has to become package-private so the listener can reach it. Anything else counts as a failure: code -1 if html is null (unreadable) and -3 otherwise (unparsable). I pass item.uri, not the html, to onError, so lastBadHtml ends up holding exactly the value that hasNewHtml checks. I could patch the listener to store its item's uri instead, since it already holds the item, but that would tuck the link to hasNewHtml away inside the listener. Making the call site explicit keeps that link visible.

On a failed fetch, showTrackInfoDialog is never called, so the callback has to clear infoTask and pendingItem itself. It then posts a TrackInfoErrorRunnable, which closes the progress dialog and shows a toast. The no-pending-item branch posts the same runnable. The lastBadHtml branch and the failed local open both post ShowTrackInfoRunnable instead. That runnable removes dialog 3, clears the task state, fills the title and description from the item, blanks the other fields, and shows dialog 2. Everything stays posted rather than run inline, so it happens after onPrepareDialog has returned. The local path switches to TrackInfoLoadListener, whose callback is now onMetadataLoaded. Comments need updating wherever they still say an empty result is shown or the dialog is simply removed.

One edge case needs a look. The new callback and the lastBadHtml branch call handler.post without checking for null, while the other branches do check. I need to confirm whether handler can be null when the task finishes.

Tests should pin down several things. A fetch that returns no html stores the uri with code -1, and one that returns html but no result stores it with code -3. After either, opening the same stream again starts no new task and shows the item's title and description. A successful lookup still reaches showTrackInfoDialog. A local item whose asset is missing shows the title and description. A progress dialog prepared with no pending item ends with the toast, and in every failure path infoTask and pendingItem end up null.